The HTTP interfaces mark GET endpoints with a mix of annotations: GetRequest, HttpGet, GetEndpoint, HubEndpoint and some with unclear names. The notification preferences API uses GetRequest for its v8 and v7 preference calls. These endpoints should all use Retrofit's standard GET annotation, so the declarations are consistent and readable.

Right now NotificationPreferencesApi marks getPreferencesV8 and getPreferencesV7 with @GetRequest and paths under notifs-preferences. The file already imports from retrofit2 nowhere, but sibling interfaces already use Retrofit types such as QueryMap and Response, so Retrofit's own @GET fits this codebase. I swap the annotation for retrofit2.http.GET, keeping the path strings and return types (Single<Group>, Single<List<Preference>>) exactly as they are. I am not touching @QueryValue here. Whether it works with Retrofit or needs its own migration still needs a look.

The same swap goes across the other service interfaces, whether they use GetRequest, HttpGet, GetEndpoint, HubEndpoint or the oddly named zyp. Where an interface imported one of these annotations, I drop that import. Non-GET annotations like HttpPut and HttpUpdate stay for now. A test should confirm that the Retrofit-built service issues a GET to each unchanged path with the locale query parameter.